The DAO classes name their database cursors `acCurFoo`, a meaningless name. Some methods also call a SQL string `table` and give ContentValues or ids names like `checkName` or `mId`. This makes the data-access code hard to read and maintain. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

In CurrencyDao the method that lists all currencies runs a raw query ordered by the order column and then the symbol column. It walks the result with a cursor named `acCurFoo`, converting each row through `fromCursor`, and closes the cursor at the end. The name tells a reader nothing, and the same name appears across the other DAOs. So I'm renaming it to `cursor` everywhere for consistency. That includes FuelBrandDao, PartDao, MaintenanceDao and ConfigDao, where I'm also renaming `table` to `sql` and giving ids and ContentValues descriptive names.

This is a local rename only. The query text, ordering, loop structure, and the point where the cursor is closed all stay identical. I'm deliberately not restructuring the loops or adding try/finally, to keep the change purely cosmetic and easy to review. The risk is a missed occurrence, which the compiler would catch. Existing tests of the currency list order should pass unchanged, with no new test needed.